Opening a community landing screen by its URL slug instead of its ID shows no tabs, because they are only requested when an ID is already known. The cover image is supposed to fade out as the app bar collapses, but it stays fully opaque. "Add to home screen" runs pinned-shortcut code on Android versions that don't support it. The downloaded icon stream is never closed. A failure to parse community details gives the user no feedback. I want slug-opened communities to load their tabs, the cover to fade properly, the shortcut feature limited to supported versions, and a visible error on parse failure.

Today `CommunityLandingFragment` calls `getTabs()` unconditionally in its view setup. When the screen is reached through a `urlSlug`, `communityId` is null or empty at that point, so the tab request goes out without a usable ID and the tabs never appear. The ID only becomes known later, when `getCommunityDetail()` returns and the community is parsed. I will guard the early call so it runs only when `communityId` is non-null and non-empty. In the detail callback, if `communityId` is still null or empty, I will set it from `community.getId()` and call `getTabs()` there. I prefer this to always loading tabs from the callback: when the ID is known up front, tabs can start loading in parallel with the detail request. Each path fires `getTabs()` at most once under its own condition, so there is no double load.

The analytics branch treats an empty string as a real ID or slug, which would log a screen view named "community/" with nothing after it. I will add the same emptiness checks there so the fallback to `urlSlug` works. If `JSONException` is thrown while parsing details, we only print the stack trace, so the user sees an empty screen with no explanation. I will add a toast through `AppUtils.showToast` saying the details could not be loaded.

The cover fade uses `appBarLayout1.getY()` directly. As the bar collapses it probably moves upward, so Y goes negative. That makes the ratio negative and the computed alpha rise above 1 rather than fall toward 0. Taking `Math.abs` of the translation makes the ratio run from 0 to 1 over `getTotalScrollRange()`, so alpha goes from 1 down to 0. If the total scroll range is 0, the division gives NaN or infinity. That was already the case and is worth keeping in mind, but I am not changing it here.

The shortcut path is gated on `Build.VERSION_CODES.M`. It fetches `ShortcutManager` and calls `isRequestPinShortcutSupported`, which belong to newer platform levels, so on devices between M and O this can fail. I will raise the gate to `O`, where pinned-shortcut requests exist. What the menu does below O still needs a look: it may silently do nothing, and a message there might be warranted. In the worker thread, the icon is decoded from a connection's input stream that is never closed. I will wrap it in try-with-resources with an `InputStream`, which needs the import. That thread already catches exceptions around the network work, so a close failure follows the same handling.

A test should open the fragment with only a slug and check that tabs load once the detail response arrives. It should open with an ID and check that tabs load immediately and are not requested again from the callback. An empty-string ID should behave like a missing one, both for tabs and for the analytics screen name. Collapsing the app bar fully should bring the cover alpha to about 0. On an API level below O, the add-to-home menu item should not reach `ShortcutManager`.